The confirm handler in the full-reduction coupon dialog uses throwaway names: s, s2, v and v1. The fragment that receives the result uses count1 and count2. Nobody reading either side can tell which value is the threshold and which is the discount. Rename these so the full amount and the reduction are obvious, and leave behaviour unchanged.

The OK branch of CreateCouponsDialog's click handler reads edMoneyMan into s and edMoneyJian into s2. It shows a toast if either is empty, and parses both with NumberUtils.parseFloatOrDefault (default 0) into v and v1. It rejects the input when v < v1, so an equal reduction still passes. Otherwise it calls listener.onConfirm with both floats and the two trimmed-format strings joined together. The logic is fine; the problem is only that these names say nothing. I am renaming them to fullText/reduceText and fullValue/reduceValue, which match the 满/减 meaning of the two fields. The EditText fields and the toast messages stay as they are.

The lambda in CreateCouponsFragment names its parameters count1 and count2. It should use fullValue and reduceValue too, so the flow from dialog to fullReduceAmount and discountAmount reads consistently. Renaming lambda parameters does not affect the listener interface, so nothing else has to change. A test should check that the same inputs still give the same onConfirm arguments and the same toasts, including the equal-amounts case, which is accepted.